The topic list in the special section can end up showing the wrong page. If the user refreshes or scrolls again while an earlier page request is still pending, that older response can still arrive and clear or append rows. Only the latest requested page should update the list.

The loading method reads the fragment's pageNumber field, puts it into the base map as pageNo, and enqueues listTopics with a callback. When onResponse fires, it uses the response right away. Per the comment, page 1 replaces the list and clears the old rows. Since pageNumber can change while a request is in flight (a pull-to-refresh resets it, a load-more advances it), an old response can land after a newer one has been issued. The stale result then gets cleared or appended on top of current data.

My fix is to copy pageNumber into a final local before building the request, send that value, and have onResponse return early if it no longer equals pageNumber. Tracking Call objects to cancel them would also work, but comparing page numbers is less intrusive and needs nothing outside this method. One limitation: two requests for the same page number are not told apart. onFailure probably deserves the same check, and that still needs a look. A test should issue page 2, then reset to page 1, deliver page 2's response late, and assert the list is not touched.